Several list screens use the fields named userId and userName to hold a date range, not a user. The notice list, the survey list, the sales fragment and the daily report and statistics fragments all do this. The start date is sent as begin_dt and the end date as end_dt. Because of the names, every use needs a comment to explain it, and a reader can easily take the value for a real user identifier. The fields should be renamed to say what they hold, with no change in behaviour: the same defaults, the same dialog values and the same request parameters.

In this activity, initViews seeds userId with DateUtil.getFirstDayOfYear(). The search dialog's onConfirm writes the "开始日期" value into userId and the "结束日期" value into userName. The dialog opens pre-filled with those two fields, and buildQueryParams sends them as begin_dt and end_dt. The code works, but the names are wrong. The comment above the switch has to tell the reader the two "user" fields are really dates. The other screens repeat the same trick and the same apology, and their defaults differ, first day of the year in some and yesterday in others.

The fields come from a shared base class, probably RecycleListActivity or RecycleiViewFragment, or something above them. The real fix is to rename them there to fromDate and toDate and move every subclass with them. I am not adding separate local date fields. That would leave the misleading base fields in place, and any subclass that still writes userId while reading a new field would quietly send an empty range. Before renaming, I still need to check whether some screen uses userId or userName as an actual user value. If one does, that screen needs its own fields instead of picking up the date names. Here I replace every use: the initial default, both case branches, both addItem defaults, and begin_dt and end_dt. I also fix the comment so it names the new fields. The searchTitle handling and the Chinese labels stay exactly as they are, since onConfirm matches labels by exact text.

toDate is never given a default here, so end_dt keeps whatever the base field starts as, the same as before. A test should open the screen and check that begin_dt equals the first day of the year. After confirming the dialog, begin_dt, end_dt and title should carry the chosen values. Opening the dialog again should show the chosen dates.